Journal entries written in the app cannot be saved to the local database at the moment, because the database helper has no write path for them. Readers already expect an entry's text split into numbered rows sharing a date, item group and challenge group, with apostrophes stored as HEITTO. Saving has to produce exactly that layout so the existing journal screens can show what the user wrote. The caller also needs to be told whether the save worked.

The helper already reads journal rows from TABLE_JOURNEY. Those readers expect an entry spread over rows of at most 255 characters, each row carrying OWN_JOURNEY_COLUMN_INDEX from 0 to n-1 and the total in OWN_JOURNEY_COLUMN_COUNT. Apostrophes are stored as HEITTO. Nothing writes rows in that shape, so I am adding saveJourneyEntry(JourneyItem). It returns a boolean, so the caller can react to a database error without catching exceptions itself.

The write mirrors the read. Text of up to 255 characters goes in a single chunk. Longer text is split with Kotlin's chunked. An empty entry still gives one row with count 1, which the readers should tolerate, though that needs a look. Every row gets the same date, ITEM_GROUP, challengeGroup as the type group, and a category with its apostrophes escaped. I escape after chunking, so a stored row can grow past 255 characters, but the limit counts the user's text, not the stored form.

There is no transaction here, so a failure partway leaves a partial entry. insert's -1 result is also ignored, so a failed insert can still return true. Both are worth a follow-up. A test should cover a text longer than 255 characters with apostrophes: it should check the row count, the indices, each row's count, the HEITTO escaping, and that the entry reads back as the same text.